The launcher program's class comment still says it is "not a test of a job", which refers to an old job-labelling scheme that the test suite is dropping (sections such as "F1 login" or "C2 add a card" are becoming plain headings). Its waiting and reporting code also refers to the login screen under a second name. The comment should simply say the program is not a test. The code should use one name for the screen throughout, and its output should stay exactly the same.

After the program types the phone and password and taps the button, it copies `screen` into a final local `first`. It then waits until that activity or the application has a next started activity, or a dialog or toast appears. Next it takes the intent from `first`, falling back to the application, and either starts the next screen or prints the dialog's decor view or the toast text under the heading "==== <class name>: dialog ====" or ": toast ====". The copy probably exists only so the waitFor lambda can capture a final variable. Otherwise `first` and `screen` are the same activity, and the two names make the output code harder to follow.

I am dropping the alias and using `screen` in the lambda, in the getNextStartedActivity lookup and in both printed headings. For this to compile, `screen` must be effectively final. The loop above ends with a break, so I still need to check that nothing reassigns `screen` after its first assignment. If something does, the alias has to stay. Keeping `first` would also work, but it adds nothing once capture is legal. At the same time I am shortening the class comment so it no longer mentions jobs, to match the other test classes, which are dropping their job codes. Behaviour must not change. The same activity is checked and queried, and the printed headings and the order of the dialog and toast branches stay the same. A run against the stub with correct and wrong credentials should print the same screens as before.